The Arabic preference error bundle sets the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" flag to a translated word for "true". Other locales have the same mistake. The flag is configuration, not display text. It should hold the literal value the logging framework expects, so message IDs are handled the same in every locale.

In PreferenceErrorBundle_ar, the contents table maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to an Arabic word meaning "true". That entry is not a user-facing message. It tells the logging layer that the bundle uses the ".MSGID" suffix convention, as in "UNEXPECTED_ERROR_GET_PREFERENCE.MSGID" mapped to "WCS-18451". Whatever reads this flag probably parses it as a boolean. A translated word would likely read as false, so the Arabic locale may not pick up its message IDs. The value was probably translated along with the real messages by mistake.

The fix is to set the value back to the literal "true" and leave the translated messages and MSGID entries as they are. The Czech, Danish and Greek bundles carry the same kind of translated value, and I'm correcting them alongside this one. Any other locale bundles still need a check. A test should load each locale's bundle, assert that this key equals exactly "true", and assert that the MSGID entries resolve.